The test for the account selector only checks that a tap on "use without an account" returns the pseudonymous account. It says nothing about what happens when the user presses back on the list instead of choosing. The caller depends on that path too. The selector should finish with a cancelled result that carries the account error, so the app knows the choice was abandoned and not just left open. I want that behaviour pinned down alongside the existing tap case, with both tests starting the selector the same way the app does.

Right now SelectAccountActivityTest has one test, aTapOnUseWithoutAnAccountReturnsThePseudonymousAccount. It fetches the pseudonymous account that the app's start stores, via AppStartupTest.accountsAfterTheStart. It builds the intent through the CameraAppComponent's camera switch event and sends it through a Parcel, the way a real start passes through the system. Then it sets up SelectAccountActivity with Robolectric and idles the main looper. From there it finds the row in the latest dialog, clicks it, and checks for RESULT_OK with the "account_id" extra. All of that lives in a single method, so a second scenario would have to copy the intent construction and parcel round trip.

What's missing is the back path. A user who dismisses the list is the other ordinary outcome. If the activity stayed open, or finished without a result, the caller would get nothing useful. The expected contract is that the activity finishes with RESULT_CANCELED and its result intent carries a serializable "account_error" extra that is an AccountError. I check only the type, not which AccountError value. The test shouldn't depend on details beyond what the caller actually reads.

To avoid duplicating the setup, I'll pull the start sequence into a private static helper, startSelector(application). It builds the intent the app makes, does the parcel round trip, sets up the activity, idles, and returns the activity. The existing test keeps its assertions and calls the helper. Each test still calls accountsAfterTheStart first, because the selector needs the stored account to be in place before it starts. The back test ignores the returned list.

For the back press I could call activity.onBackPressed(). That would skip the real path, though, because the list is shown in a dialog, which probably consumes back itself and cancels. So I'll dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the Dialog from ShadowDialog.getLatestDialog(). Dialog handles back on key up after seeing the down, so both events are needed. After that I idle the main looper so any cancel listener and the finish that follows get to run. This exercises whatever cancel or dismiss listener the activity attaches to the dialog, which is where the result should be set.

Edge cases. A RESULT_CANCELED with a null result intent would make getResultIntent() return null, and the test would fail with an NPE instead of a clean assertion. That's acceptable, since it still flags the regression. If the activity sets no result at all, the result code defaults to cancelled, which is why the AccountError check matters: it tells "cancelled on purpose" apart from "never answered". I also need to confirm that the activity's cancel handling really does put the error under the "account_error" key. If it doesn't, that production code needs a look.

The new imports are Dialog, KeyEvent and AccountError. The class Javadoc should also mention that back cancels the choice. Between them the two tests pin down both exits from the selector: a tap returns OK with the pseudonymous account's id, and back returns CANCELED with an AccountError. In both cases the activity is finishing.